The Robolectric tests each advance the paused main looper in their own way. Some use inline Duration calls, one uses a private helper, and Drive.idleFor burns real wall-clock time with sleeps. Screen delays should be driven by one shared, fast, deterministic clock step used the same way everywhere.

Drive.idleFor currently loops on System.currentTimeMillis(). It idles the main looper 20 ms at a time and sleeps 20 ms between steps, so a 2000 ms wait really costs about two seconds of test time. It also declares throws Exception. Meanwhile MainAppSettingTest and MainVideoTest call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and RtspVideoTest has its own private later(ms) doing the same thing. Those screen delays are scheduled on the paused looper's clock, so moving that clock forward runs them with no real waiting. I'll make Drive.idleFor a single idleFor(Duration.ofMillis(ms)) and drop the throws clause.

Then I'll replace later() and the inline calls with Drive.idleFor and remove the now-unused java.time.Duration imports. Work done on background threads still needs Drive.until to poll. Without real sleeping in idleFor, races may show up elsewhere. The RtspAppSettingTest format check should tolerate list() returning null while the MOVIE and PHOTO folders are being recreated.